On the privacy policy screen, tapping the "privacy policy" link inside the consent checkbox crashes if the view was given any actions listener other than the privacy-policy one. The view should only accept the correct listener type, so a mismatch is caught at compile time rather than on tap.

Today PrivacyPolicyView builds the checkbox text from allow_using_my_data_s, colours the privacy_policy part with the main dynamic brand colour, and makes it clickable. The click handler casts actionsListener to PrivacyPolicyActionsListener before calling onPrivacyPolicyLinkClicked, and the existing comment itself warns that this throws for any other listener. The binding is cast to FragmentPrivacyPolicyBinding the same way. These casts are probably needed because the DataBindingView base exposes actionsListener and binding as general types.

I'd rather fix the typing than add a safe cast that quietly ignores the tap. My plan is for the view, probably through its DataBindingView base class, to expose actionsListener as PrivacyPolicyActionsListener and binding as FragmentPrivacyPolicyBinding. Both casts and the warning in the comment can then go. The base class and any other subclasses still need a look to see how far that change spreads. I will keep the LinkMovementMethod setup. A test should check that a tap on the span calls onPrivacyPolicyLinkClicked.